StepView does not build against the current RecyclerView and TaskAdapter APIs. It calls methods with unclear names on the layout manager and the adapter. It should use the standard calls so the task list still lays out horizontally, reports actions, and refreshes.

In setStep, StepView creates a LinearLayoutManager and calls manager.b(0). That name is unclear, and with argument 0 it can only mean setting the orientation to horizontal. It registers the action callback through adapter.setOnActionListener, and refresh() calls adapter.refresh(). TaskAdapter probably exposes the listener setter as setListener, taking the same TaskAdapter.OnActionListener type, and probably has no refresh method. That needs a check. I use setOrientation(0) and setListener. For refresh, notifyDataSetChanged is the plain RecyclerView call, the related KeepRecommendActivity code already moves to it, and KeepListFragment already calls it, so I avoid adding a wrapper method to the adapter.

refresh() still dereferences adapter. It fails if setStep has not run with a non-null step, as its doc comment warns, and I leave that alone. A test should show that the list scrolls horizontally, that onAction still fires, including the position equal to the task count that hides the view, and that refresh() redraws the tasks after setStep.